The helper APIs used across the app's screens have awkward names: the string check reads as `notEmpty` and the toast call as `showShortToast`. The helper names are being tidied project-wide. Callers such as the search screen need to follow so that everything still compiles and behaves the same.

In the search screen, `onQueryTextSubmit` checks the query with `StringHelper.notEmpty`. A non-empty query goes to `onSearchSubmit`. An empty one shows the `search_key_empty` string through `ToastHelper.showShortToast`. The handler then returns false, so the SearchView still runs its default submit handling. The helpers are being renamed: the check becomes `isNotEmpty` and the toast becomes `show`. Probably the old names go away, so every caller has to move with them. The other activities and fragments make the same swap, and there are also city-list accessor renames and a ShareParam package move.

I only rename the calls here. I keep the branching, the comments and the return value exactly as they are. I could wrap the old names in local adapters, but that would leave two vocabularies in the code. A test should pin down that a blank or null query still shows the toast and never calls `onSearchSubmit`. I still need to check that `show` displays a short toast as before.